On the review writing screen, two server replies leave the user stuck. After a login error the form stays hidden, with the button disabled and the spinner showing. An error reply with only an unrecognised code can crash the message step. In both cases the user should be able to keep editing and try again.

When the review request fails, the callback builds errMsg by adding one line per recognised error code. It then strips the last character with substring(0, errMsg.length - 1). If no code matches, errMsg is empty, and that call asks for an end index of -1. That throws before the toast is shown and before the form is restored. I'll use removeSuffix("\n") instead, so an empty message simply stays empty. Guarding the substring with a length check would also work, but removeSuffix makes the intent clearer. The ERR_LOGIN branch clears the login data and returns early, and so skips the restore that normally follows. I'll restore the form inline in that branch: reviewCreateRL visible, writeReviewBtn enabled, progress gone.

A test should make the server return status 400 with only an unknown code such as "99". It should then check that the button becomes enabled again and that the activity is not finishing.